The helper class that activities use to make the status bar transparent, add a dim overlay and read the status bar height is to be renamed Dimens. Activities such as AlbumActivity still refer to it by its old name, so they will not compile against the renamed class. Every caller needs to use the new name and keep the same behaviour.

Today AlbumActivity's onCreate gets a helper from StatusBarHelper.Companion.create(this) and calls setTransparentStatusBar and addDimOverlay on it. It then pads the root ConstraintLayout at the top by the static StatusBarHeight value StatusBarHelper.statusBarHeight. It also stores the companion in two local variables that nothing reads. Because the class is being renamed to Dimens, the import, the local types, the companion references and the static field access all have to follow. This is a pure rename. I could drop the unused companion locals while I'm in here, but I'll keep them so the edit stays a mechanical swap that matches the other activities making the same change.

The same substitution is needed in AppLockSettingActivity, ClipboardManagerActivity, the two boost ignore-list activities, DuplicatePhotosActivity, DonePageLiteListActivity, and probably further callers. I should search for any remaining references to the old name. A test, or a compile plus a quick launch, should confirm that each screen still gets a transparent status bar and dim overlay, and that its root view's top padding equals the status bar height.